The lazy database open-helper wrapper in app.db is written against types and helpers with unclear short names: the helper interface and its callback, the database type, the null-check utility, the lazy helper, the action dispatcher, and an "uninitialized" marker taken from an unrelated density provider. That makes the class hard to read and keeps it from plugging into code that expects the standard AndroidX SQLite open-helper contract. The wrapper should present itself as a regular SupportSQLiteOpenHelper, with its callback and returned database typed the usual way. It must still open nothing until first use.

Right now OpenHelperWrapper implements an interface from the package u3, takes a u3 Callback, and returns a u3 SupportDatabase from getWritableDatabase. Its imports come from packages named P5, M0 and ma, and close and setWriteAheadLoggingEnabled compare delegate.value against LocalDensityProvider.UNINITIALIZED to decide whether the lazy helper already exists. The behavior itself is fine. close only closes the MobileUpdateContinuation when it has been created. getWritableDatabase forces creation and calls getWritableDatabase(true). setWriteAheadLoggingEnabled passes the setting on only to an existing helper and records the flag either way. The problem is that the names say nothing, and the type contract is not the AndroidX one that callers and the rest of the storage code probably expect.

I'll switch the class to androidx.sqlite.db.SupportSQLiteOpenHelper, use its nested Callback for the field and constructor parameter, and make getWritableDatabase return SupportSQLiteDatabase. The helpers move to kotlin.LazyKt and kotlin.jvm.internal.Intrinsics, the dispatcher to app.dispatch.ActionDispatcher, and the sentinel check to kotlin.UNINITIALIZED_VALUE.INSTANCE. I'm keeping the method bodies as they are instead of reshaping the lazy logic, for example into an isInitialized helper. That keeps this a pure naming and typing change, so behavior can't drift.

The risky part is the sentinel. ea.LazyValue stays as it is, so I need to confirm it really seeds value with kotlin.UNINITIALIZED_VALUE.INSTANCE. If it uses any other object, the reference inequality is always true. Then close and setWriteAheadLoggingEnabled would quietly build the helper, which is exactly what the wrapper exists to avoid. I also need to check that MobileUpdateContinuation's getWritableDatabase(boolean) returns something assignable to SupportSQLiteDatabase. The same renaming is happening in other classes too, such as the Compose lambdas that now extend kotlin.jvm.internal.Lambda. Whoever constructs this wrapper will probably need to pass a SupportSQLiteOpenHelper.Callback, so those call sites need a look.

Tests should pin down laziness. Calling close on a fresh wrapper must not create the delegate. Calling setWriteAheadLoggingEnabled before first use must set writeAheadLoggingEnabled without creating the delegate. The first getWritableDatabase call must create the helper and return a SupportSQLiteDatabase. After that, close and the logging setter must reach the created helper. Constructing with a null context or callback should still fail the null-parameter checks.